In the gift income history list, once a row is bound to a record of unknown type, that row stays hidden permanently. When the holder is recycled for valid records, they disappear too. Valid records must always show after recycling, so the list doesn't silently lose entries.

In `GiftRecordDelegate`, `bindRecord` fills in `tvTime` and the diamond amount based on `diamondRecordInfo.type`. Per the existing doc comment, an unknown record type sets `binding.root` to GONE, but no branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an unknown record stays GONE. Any valid record later bound to that holder is invisible, and the list seems to drop items at random as you scroll.

The simplest fix is to reset `binding.root.visibility` to `View.VISIBLE` at the start of every bind. The unknown-type path can still hide the root afterward. I prefer this over adding VISIBLE to every valid branch because it also covers branches added later. I'll update the doc comment to describe the new behaviour. A test should bind an unknown record and then a valid one to the same holder, and assert the root ends up VISIBLE. It should also assert an unknown record still leaves the root GONE.